The view-model factories no longer match the `ViewModelProvider.Factory` contract, because they declare their `create` type parameter as a nullable `ViewModel`. Every factory, including the QR scanner one, should compile against the current lifecycle API without changing which view model it builds.

`QrScannerViewModelFactory.create` declares `<U : ViewModel?>`. It resolves a `LoginByQrUseCase` from Kodein through a `TT(...)` type-reference class, then casts a new `QrScannerViewModel` to `U`. The lifecycle `Factory` interface probably now bounds the parameter by non-null `ViewModel`, so the nullable bound no longer counts as an override. The fix is to tighten the bound to `ViewModel` here. No caller can pass a nullable class anyway, so behaviour stays the same.

The same signature appears in every factory: the profile, email, mobile-number, interests and settings factories, the anonymous factory in the draft presentation module, and both factories in `KotlinViewModelProvider`. All of them need the identical change. In this file the type-reference class is referred to as `LoginByQrUseCaseTypeRef`, so I still need to check that the declaration carries that name. The checks worth pinning are a successful build and that each factory still returns its expected view model type.